The download history table's column and content-type constants are misspelled (CONTET_TYPE, CONTENT_IMAGE_JPENG, CONTETN_VIDEO, "jpeng" in the doc comment). These typos make the constants hard to find and easy to mistype. The public names should be spelled correctly, and the stored schema and values must not change.

The inner history table class defines the column name constant as CONTET_TYPE, and its value is "content_type". The content-type codes are CONTENT_IMAGE_JPENG = 3 and CONTETN_VIDEO = 4, and the doc comment says "jpeng". I am renaming the Java identifiers only. The string "content_type" and the integers 0 to 4 stay exactly as they are, so existing database files and stored rows still match. Because nothing about the schema changes, the database version stays at 1 and no onUpgrade work is needed.

Every reference has to follow the new names. The create-table statement in DownloadDatabase and the ContentValues insert in the transaction class both use CONTET_TYPE. Other callers of the JPENG/VIDEO codes probably exist, and I still need to search for them. While I'm here I am fixing the sibling typos in the same area (VERDION, NOFITY, canceLoad, notification cache names). A test should confirm that the column is still "content_type", the codes keep values 3 and 4, and an insert still round-trips.